The field on the game canvas that holds the chosen language index is called `stageNumber`. That name suggests a level or stage, so anyone reading the asset-loading code in the play scene assumes word images such as "word5", "over" and "word10" vary by stage, when in fact they vary by language. Several other fields are misleadingly named as well, among them the saved volume value and the flags for the sound and quit choices. The wanted outcome is that these fields carry names matching what they hold, so that the localisation and options code can be read and tested correctly. Behaviour must stay exactly the same.

In the play scene, the localised images are built by appending `this.canvas.stageNumber` to a base name. This happens for the end-of-game words ("word5", "word6", "word7", "over"), for the "word4"/"word4-1" choice that depends on `ScrollMenu.savedSelection`, and for the hint images "word10" and "word11". On the canvas, that same integer indexes `GameConstants.LANGUAGE_NAMES` and `CHAR_TABLES` and is set from the language menu. The tests check that choosing the fifth flag gives index 4 and "Ja" text. So the value is a language index, and the name `stageNumber` is simply wrong.

I am renaming it to `language` on the canvas. That forces every reader to be updated, and the play scene is one of them. Because the field is public, I need to check every other class for uses of it. The compiler will catch any I miss, so a pure rename is low risk. The file names of the assets do not change, because only the field that supplies the suffix is renamed. Alongside this I am renaming `savedLevel`/`levelChoice` to `volumeLevel`/`volumeChoice`, because they feed `soundPlayer.setVolume` and record 1. I am also renaming `optionFlag` and `menuOpen` to `soundChosen` and `quitChosen`. I am renaming rather than adding a getter or a comment, since a wrong name would keep misleading readers even with a comment beside it.

None of this changes behaviour, so the tests should keep asserting the same values under the new names. The start test should still see language 0. The language test should still see 4 and "Ja". The options test should still see the volume choice start at 4 and a saved value of 2 reload after a restart. The language test that loads every image of the play scene already covers the renamed suffixes.